The cancel-order method in the healthy-insurance adapter (and the matching one in MyOrderAdapter) takes its row position as a parameter named `d`, which says nothing about what it is. Give it a descriptive name so the cancel callback is easier to read and maintain, with no change in behaviour.

`clear_order(String orderno, final int d)` shows a loading dialog and sends the cancel request. When the request succeeds, it uses `d` to find the row in `list`, sets "orderstatusnum" to "4" and "orderstatus" to "已取消", then calls `notifyDataSetChanged()`. `d` is only ever used as a position into `list`, so calling it `index` states its role. The parameter must stay `final` because the anonymous callback captures it. MyOrderAdapter's `clear_order` has the same shape and updates "inorderstatus" and "statusstr". I'll rename it there too so the two adapters read alike.

A rename is enough here. I won't take this chance to change which keys or status values are written. Callers pass the argument by position, so they need no edits, but the file still has to compile. I also need to confirm that nothing else in the callback scope is already named `index`. Any test should show that cancelling an order still updates the right row and its status fields exactly as before.